Reading the Wi-Fi MAC from the system file never works: the shell command is malformed, and the process and its reader are never cleaned up. Separately, deriving a name from a path keeps every directory segment and any query string when only the final file name is wanted.

`getWifiMacFromFile` builds its command as "cat/sys/class/net/wlan0/address" with no space. `exec` therefore tries to run a program by that name. It probably throws, so the catch swallows it and the MAC is always null. Adding the space fixes that. While here, I also want the `LineNumberReader` closed with `use`, and the process destroyed in a `finally`, so that a failed read cannot leak either one. The existing trim and null handling stay as they are.

In the name-from-path code, the current logic drops everything up to the first "/" and then rejoins the remaining segments after filtering "." and "..". The result is a nested relative path, and any "?query" stays attached. I'll cut at the first "?" and keep only what follows the last "/". The existing filter and join then act on a single segment. The current-time fallback stays for the exception case.

Tests should cover these inputs:
- a URL with a query string
- a plain nested path
- a path without any "/"
- a trailing-slash path, to see what comes back